When a player trades with a youkai, nothing marks her as being in a trade, so she never holds a shop pose for as long as the trade screen is open. She should stay in her shop pose from the moment the trade menu opens until the player closes it. That includes the reopen that happens after each purchase.

Right now TradeProvider.open gathers the offers whose conditions hold for the player and opens the menu through NetworkHooks.openScreen. Nothing on the character records that a trade is in progress, so she has no state to drive a shop pose. I'll set a TRADING flag on the YoukaiEntity just after the screen opens. I'll clear it in TradeMenu's close override, m_6877_, which runs whenever the menu closes. I'm putting it on the entity's flag set and not tracking it in the menu so other code can probably read it.

The tricky case is buying. TradeMenu calls TradeProvider.open again after a successful buy, and the new screen closes the old menu. Running the old menu's close hook clears the flag. I expect that to happen before open sets it again, so the flag should end up true. The test needs to pin that down: after a buy, nitori.getFlag(TRADING) is still true, and after the player closes the container it is false. The close hook also needs a null check on character.